The lambda classes behind the timeline event row are typed against opaque names: `n` for the two-argument callable they implement, `a_2` for a no-argument callback, and `c0_2.a` for the value each branch returns. Someone reading `TimelineItemEventRowExternalSyntheticLambda27` cannot tell that it is a composable lambda, that `captured` is a click callback in the fallback branch, or that the branches return nothing of interest. The class should state these shapes with standard Kotlin function types and Unit. Behaviour and the classId dispatch should stay exactly as they are. This matches the same cleanup going on across the sibling lambda classes.

Today the class implements `n` and overrides a two-argument `invoke` that takes a composer object and a changed object. It switches on `classId`. Branch 0 works with an `f_2`. Branch 1 forwards to `MessagesReactionButtonKt.reactionButtonContent`. The fallback branch casts `captured` to `a_2`. When `shouldExecute` passes, it builds an `Icon` variant, remembers a `CreatePollPresenterExternalSyntheticLambda0(24)` and passes that remembered value, also cast to `a_2`, as the second callback to `MessagesReactionButton`. Every branch returns `c0_2.a`. From how they are used, `n` is probably a two-argument function, `a_2` a zero-argument one and `c0_2.a` the Unit value. Neighbouring classes like Lambda6 and Lambda22 are moving to `(Any?, Any?) -> Any?`, `() -> Any?` and `Unit`, so I'll do the same here.

I keep the supertype as `(Any?, Any?) -> Any?` rather than narrowing it to `(Composer, Int) -> Unit`. Callers and the cast-based body expect erased arguments, and a narrower type would change the signature the rest of the code sees. The casts on `onClick` and `remembered` become `() -> Any?`. This only holds if `CreatePollPresenterExternalSyntheticLambda0` and whatever is passed as `captured` really are Function0 instances, and `MessagesReactionButton`'s parameters accept `() -> Any?`. I still need to check both, or the casts will fail at runtime. The KDoc and the inline comment should say Function0 instead of `a_2`. The `f_2` reference and the `Composer` import stay. The `gq` and `rp` imports go.

A test should build the class with each classId and invoke it with a real or fake Composer. It should check that every branch returns Unit, and that a mismatched `captured` still throws ClassCastException as the KDoc promises. It should also check that the fallback branch passes the captured lambda through as `onClick`.